The station map activity keeps its station cursor in a field named `employees`, and the database helper exposes it through `getEmployees()`. Nothing in this app involves employees. The query reads the `station` table, each row becomes a `Station` marker, and the realtime lookup walks the same cursor to find a station's neighbours on its line. The misleading name makes the positional neighbour logic in the realtime code harder to follow and harder to review. Rename the field and the accessor so they describe stations. Behaviour should stay exactly the same.

Right now `addStations` calls `db.getEmployees()` and stores the result in the `employees` field. It clears the cluster manager and builds one `Station` per row while stepping through with `moveToNext`. The cursor stays open until `onDestroy` closes it. In between, the realtime lookup reuses it. It moves to position `stationid-1` to read `line_num2`. It then moves to `stationid+kk` for a window of offsets, 1 down to -3 for one group of lines and -3 up to 1 for the rest. From each row on the same line it collects `stat_name` and `realtime_url`. The field's own doc comment already says "Cursor over all stations", and the helper's comment says "All stations in line order". Only the identifier disagrees.

There is no functional bug here. The problem is readability. Anyone following the neighbour-window code has to keep translating "employees" into "stations". The name also wrongly suggests the cursor holds a different table. I want the name to match what the query returns, the `station` table ordered by `_id`.

I could change only the local field and leave `getEmployees()` alone. That would leave the same wrong vocabulary in the database API, which is where other callers would pick it up. I'll rename both: the field becomes `stations` and the method becomes `getStations()`. The query text, column list and ordering stay as they are. I considered going further and pulling the neighbour logic into a helper while I'm in there, but that would mix a behaviour-bearing refactor into a pure rename. I'll keep this one mechanical.

The places to touch in this activity are all the field uses. That means the declaration, the assignment and loop in `addStations`, the `close()` in `onDestroy`, and every `moveToPosition`, `getString` and `getColumnIndex` call in the realtime method, including the `line_num2` check against "2" inside the second loop. The inline comment explaining that `stationid` is a 1-based row number in the cursor should say "stations cursor". The `addStations` doc comment should likewise start with "stations". There is already a local `lineNumber` in `addStations` and a `line_number` in the realtime method, but nothing else named `stations` in the visible code. I still need to check the rest of the class for a conflicting name. Any other caller of `getEmployees()` elsewhere in the project would stop compiling. I need to search for those and rename them too, rather than keep a deprecated alias.

Edge cases matter only as things that must not change. If `moveToPosition(stationid-1)` fails, `line_number` must still stay "" and fall into the else branch. The `moveToPosition(stationid+kk) && ...` short-circuit must stay intact so `getString` isn't called on an invalid position. The close-in-`onDestroy` lifetime also stays. A rename does none of this harm as long as I don't reorder anything. If `addStations` runs more than once, it reassigns the field without closing the previous cursor. That holds before and after the rename, and I'm deliberately not touching it in this change.

There is little new to test, so the value lies in guarding equivalence. A test of `getStations()` should check that it returns rows in `_id` order. It should also check that `stat_id` matches the 1-based row position, as the helper's comment claims, because the realtime code's offsets depend on that. A second check should confirm that for a known `stationid`, the collected neighbour names and URLs come out the same for a line in the first group (such as "1") and one in the second (such as "2"). A clean compile with no remaining references to the old names is the main signal.